In the route list, recycled rows keep stale data. A row reused for a route whose driver has no profile photo still shows the previous driver's photo. A row reused for a route with no seats still shows the previous route's seat text. Each row should show only its own route's data, since stale photos and seat counts mislead users.

RutaAdapter fills a holder that is probably reused through convertView. When the conductor has a fotoPerfil, it loads that image with Glide. When getInt("asientos") > 0, it writes the singular or plural seat text from util.calculaAsientos. Neither branch has an else. So when the new route has no photo or no seats, the reused views keep whatever the last bound route left in them. The fix is to give each conditional an else that resets its view. For the photo I use Glide.clear(holder.fotoPerfil) and not just setImageDrawable(null), because clearing also cancels any pending Glide load that could still land on the view later. For the seat text I set it to "". I'll update the seat comment to say the text is cleared.

The sibling adapters have the same pattern and need the same reset. AsientosPropiosAdapter needs it for photo and seats, and ResenasAdapter for photo, comment and stars. The origen/destino block further down also has only a null check, so it probably needs a look for the same issue. A test should pin down that it is the same row being reused. Bind a route with a photo and seats, then rebind that view to a route with neither. The image drawable should then be null and the seat text empty.